The week schedule loader builds its seven day headers with a throwaway local variable for each title. Each one is used exactly once, on the next line. The names don't always match their values: the one holding "Kam" is called qurTitleKom. All this makes a simple list of headers harder to read and check than it should be. I'd like the header construction tidied so each day's title sits directly where it is used. The output must not change: the same uppercase titles, colors, sizes and numbers, with uppercasing still independent of the device locale.

Today the loader builds a list of DailyData items, one per weekday header. For each day it declares a String such as qurTitleAhad or qurTitleSen set to a short literal uppercased with Locale.ROOT. It passes that string as the first argument of a new DateTypeText, together with nulls and 62, and then adds a DailyData. The first, sixth and seventh entries also get a DateTypeColor of "red", "green" or "blue" with 14. Those three use 2023 in their DailyData, and the others pass null for the color and use 2039. None of the title locals is read again after the constructor call.

There is no behavioral bug here. The need is readability. Seven single-use temporaries double the line count of what is essentially a table. Their names add nothing the literal doesn't already say, and qurTitleKom holding "Kam" actively misleads. Each one is also a spot where a future edit could pass the wrong variable to the wrong day. A related cleanup elsewhere drops needless Arrays.copyOf wrapping around String.format arguments, in the same spirit of removing ceremony that doesn't change results.

I'll inline each "Xxx".toUpperCase(Locale.ROOT) expression straight into the DateTypeText constructor. I'll keep the reused dateTypeText and dateTypeColor variables as they are. I considered going further, for example looping over an array of titles and colors, or hoisting the uppercase strings into constants. Either would reshape the method more than this cleanup warrants. A loop would also have to encode which entries get a color and which use 2023 versus 2039, which is less obvious than reading it off each line. Inlining keeps the structure one-to-one with the current code, so it is easy to confirm nothing moved.

The main thing to preserve is the Locale.ROOT argument. The existing comment explains it keeps a Turkish locale from changing the letter I, and dropping it during the inline would silently bring that problem back. Evaluation order doesn't matter, since toUpperCase has no side effects. The dateTypeColor variable still carries "red" through the second to fifth entries, but those pass null directly rather than the variable, so nothing leaks. The comments about Locale.ROOT and about which headers get colors stay accurate and should remain.

A test should pin down the full list the loader produces. That means seven items, in order, with titles AHD, SEN, SEL, RAB, KAM, JUM, SAB. Colors should be red on the first, green on the sixth and blue on the seventh, with null elsewhere. The 62 and 14 values and the 2023/2039 split should also be checked. Running the test with the default locale set to Turkish would confirm the uppercasing still ignores the device locale.